Several activities launch the PictureSelector gallery with a bare 188 as the request code and check a bare 188 in onActivityResult. Comments are there only to say the two must agree. Callers and handlers should use the library's named request code, so launch and result cannot silently drift apart.

In MyInteractionActivity the non-camera branch opens PictureSelector.openGallery(PictureMimeType.ofAll()) with up to 9 items, one video and 15-second videos, then calls forResult(188). A comment above it says 188 must match PictureConfig.CHOOSE_REQUEST, which onActivityResult checks. So the literal duplicates a library constant, and only the comment keeps the two in sync. The same pattern repeats in ScanCarInfoActivity, InteractionActivity, PublishInteractionActivity, AddZFBAccountActivity, VerifyIdActivity and BaseImageSelectActivity. Some of those compare requestCode == 188 directly.

I'll pass PictureConfig.CHOOSE_REQUEST to forResult and drop the comment that is only there to explain the literal, keeping the note about the picker's limits. The camera path's 99 is a separate, app-defined code and is left alone. I should check that PictureConfig is already imported in this file and that its onActivityResult compares against the constant rather than 188. Behaviour should not change as long as CHOOSE_REQUEST still equals what the handlers expect. A quick check is that picking media still reaches the result handler.